The Robolectric start test hard-codes SplashActivity as its entry point, so it breaks or tests the wrong screen whenever the launcher activity changes. The test should start from whatever activity the app manifest declares as its launcher. That way it keeps exercising the real startup path without edits.

Right now `run()` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent by hand. It points the intent at `SplashActivity` by class name and passes `SplashActivity.class` to `Robolectric.buildActivity`. The test is therefore tied to one concrete class through an import. If the manifest's launcher entry moves to another activity, or the splash package is renamed, the test either stops compiling or quietly starts a screen that users never see first.

I'll ask the package manager for `getLaunchIntentForPackage` on the application's own package name. I'll then turn the intent's component into an activity class with a helper, `activityClass(launcher)`. That helper still needs to exist or be written in this file. It probably loads the class named in the intent's component and casts it to an Activity subclass.

This depends on Robolectric's package manager resolving launcher intents from the merged manifest. If no launcher is found, the intent comes back null. The helper should then fail with a clear message, not a NullPointerException.

The test should pin down that the first activity on the stack is the one the manifest declares as the launcher. The later `settle`/`report` steps stay as they are.